The trade-in test for the belsatec shell's cart only checks the total price after the swap, so the cart screen itself goes unchecked. It should also pin down what the cart shows: the shop's header with its edit entry over the two lines, the total after adding one more of the first item, deleting lines through edit mode with the totals that follow, and finally the empty-cart message with no list or bottom bar left showing.

Right now CartTradeInTest goes back to the belsatec shell, opens tab_cart and asserts "总价: ¥34.80" on mym_cart_total, and it stops there. A broken header, a stale total after a change, or an empty state drawn underneath a still-visible list would all pass. I want to go on from that point in the same test, because the cart is already filled with the two swapped lines. First I check that mym_cart_list starts with "城东店\n编辑\n" and that its adapter holds 3 items, which is probably the shop header plus the two lines. Then plus on line 0 should move the total to ¥51.70. Next, edit mode, delete line 0 and confirm with "确定": that should leave 2 items and ¥1.00. Deleting the last line should leave only "购物车空空如也~" on mym_cart_state.

For the text checks I use the shared TestShop.shows helper. It reads through isShown and returns "" when a view is not shown. That matters for the empty state, because a hidden parent should count as hidden even when the child's own visibility is VISIBLE. I join shows() for mym_cart_bottom and mym_cart_list and expect "" for both at once. Each deletion needs a "wait" after the confirm, since the cart probably reloads from the network before the list and total update.